The newsfeed accessors are being renamed across the codebase. NewsfeedEvent now exposes its item through getFeedItem() and its type through getFeedTypeId(). NewsfeedItem uses getSingleImageWidth/getSingleImageHeight, getDigests and getMediaIds. The recommended live video view binder still calls the old names, getItem(), getImageWidth() and getImageHeight(), so it no longer matches the rest of the newsfeed code. It should use the current names, and its behaviour should stay exactly as it is: click handling, logging of recommended items, and cover image sizing.

The binder calls currentEvent.getItem() in two click listeners. Each listener null-checks the event and its item. It logs an OpLog "Bl"/"Fa" action only when getRecommendType() is non-zero and the host fragment is not a NewsfeedContentRecommendFragment. In bindData it reads the item and gets the cover dimensions by passing item.getImageWidth() and getImageHeight() through NewsfeedImageHelper.parseSize. Other binders, the base NewsfeedViewBinder and the photo event classes are moving to getFeedItem(), getSingleImageWidth() and getSingleImageHeight(), so this file has to follow.

This is a pure rename. I'll replace every getItem() on a NewsfeedEvent with getFeedItem(), and swap the two image-size getters for their single-image equivalents. The conditions, the null guard order, the fragment instanceof check and the log call all stay the same. ShareSingleImageBinder already feeds getSingleImageWidth/Height into getPhotoType, which suggests the values are the same ones parseSize used before. I should still confirm that they return the same string form, because parseSize relies on it. I'm not adding compatibility shims that forward the old names, since the other call sites are being migrated directly.

Something to check by hand is whether the rest of this file has any other getItem, getImageWidth or getType calls, so none are left behind. A test should bind an event with a non-zero recommend type and confirm the log fires outside NewsfeedContentRecommendFragment and is skipped inside it. It should also confirm that a null feed item does nothing, and that the cover size parses the same as before.